Running the masking of a collection is only possible through the data masking tab. The read-mask-write loop lives there and depends on the tab's connection and log editor. A saved masking task should run its units on any connection, without the GUI tab, and still report progress and warnings to the run log.

Today `runMasking` in `DataMaskingTab` copies the factory's units and runs them asynchronously under `ActionLogger.runLoggedAsync`. Each unit goes through a private `runUnit`. That method logs the source and target names, collects the rules from the unit's `MaskedFieldsView` (an empty list when there is none), and builds a `MaskingContext` with the target collection and the tab's `logEditor`. It then streams the source collection via `source(unit)` and inserts each masked document. Finally it logs the count, or logs the error on a `RuntimeException`. None of this needs the tab except the connection and that editor, so the unit cannot be masked outside the GUI.

I am moving that body onto `MaskingUnit` as `run(Connection)`. The unit already holds its database, collection, target and view, and it reads its source straight from the connection. The tab keeps only the async logged wrapper and passes `getConnection()`. I could pass the editor along instead, but the whole run already happens inside an `ActionLogger` run. So `MaskingContext` gets `null` for the editor, and its warnings should reach the run log through `ActionLogger`. A test should check exactly that. A context built with a null editor, masking records inside `ActionLogger.runLogged`, should write the unmasked-type warning to the log and give the expected masked documents: a wholly masked object replaces its own field rules, and a value of an unmasked type stays unchanged. I still need to check whether `source(unit)` and the imports that become unused in the tab can go.